Opening the change-phone screen goes wrong when the stored phone number is shorter than 7 characters, for example empty or partially filled. The screen should open normally and show such a short value exactly as stored, instead of trying to mask it.

Right now `onCreate` puts `UserSaved.phone` straight into `loginEtPhone` only when it already contains "*". Every other value goes to the masking branch. Going by its comment, that branch builds the first three characters, four stars, and then the rest of the number. That slicing assumes the value is long enough. With an empty or short phone, the cut-out parts probably fall outside the string and the screen fails. Or at best it shows a misleading mask over characters that aren't there.

The code already has a path for "show as stored". So I'm widening that condition to also catch `UserSaved.phone.length < 7`, and I'm updating the comment to match. I could add bounds checks inside the masking branch instead. But masking a number too short to hide anything meaningful is pointless, and reusing the existing branch keeps the masking code untouched.

A value of exactly 7 characters still goes through masking, so I want to confirm the slicing handles that boundary. A test should cover an empty phone, a 6-character value (shown raw), a 7-character value, a full-length number (masked), and a value containing "*".